The topic bean's queue properties are named "source" and "target". They actually hold the model durable queue and the model non-durable queue of an MQ topic, so the names mislead anyone reading or testing the code. Rename them to reflect what they hold. The test that builds a loaded topic must keep working after the rename.

Today TopicBean keeps two strings, source and target, with matching getters and setters. The edit panel wires them through sourceLabel, targetLabel, sourceCombo and targetCombo. In TopicPagesTest the loaded bean gets "APP.DURABLE" through setSource and "APP.NONDURABLE" through setTarget. Those values make clear that the fields mean the model durable queue and the model non-durable queue. Source and target are the wrong words and read like a copy from some other object type.

I'm renaming the fields, accessors and panel widgets to modelDurableQueue and modelNonDurableQueue. I'm not adding aliases. A partial rename would leave the old vocabulary in place. Once the bean's setters change, the test stops compiling, so it has to switch to setModelDurableQueue and setModelNonDurableQueue. It should go on loading the same values so the page rendering stays pinned to durable and non-durable queue names. The panel keeps using strings[7] and strings[4] for the labels and the same popup listeners. Other callers of getSource or getTarget, such as page renderers or mappers, probably exist and still need a search.